The reward-ad loading cover's cancel button has its own inline click handler, even though the app's shared activity click listener already has a kind for this same job. Cancelling should behave exactly as before, but it should go through the shared listener like the other screens' buttons.

Right now RewardAdLoadingView gives cancelButton an inline lambda. It calls onCancelListener if one is set and then calls hide(). The comment above it says the handler reads the property on each click, so a later assignment takes effect and a null value does nothing. Another comment says the cover goes with the cancelled ad, as ActivityClickListener kind 11 does. The other screens are also moving their button handlers (inline finish(), copy and other lambdas) to ActivityClickListener with their own kinds, so this view should follow: setOnClickListener(ActivityClickListener(this, 11)), plus the app.ui import.

I have to confirm that kind 11 really matches the current handler. It needs to read onCancelListener when the click happens, not when the listener is built, so a listener set later still fires. It needs to do nothing when the listener is null, and it should probably still call hide() in that case. A test should set onCancelListener after setup, click, and check that the listener runs and the view hides. It should also check that clicking with a null listener just hides the view and does not crash.